The user-list plugin, and the multi-operation select plugin alongside it, are cluttered with explicit casts on results that the view APIs already return in the right type. Examples are the casts on `getControl(USER_LIST)`, on `getService(IClientViewProxy.class)`, and an `(Object)` cast on `event.getData()` before a blank check. These casts add noise, may draw redundant-cast warnings, and make the code look as if the types were uncertain. The wanted outcome is the same behaviour with the casts gone, so the plugins read cleanly and match how the rest of the code calls these APIs.

Today `initialize()` fetches the user list with `(UserList) this.getView().getControl(USER_LIST)`. Several handlers, including `query`, do the same with `(IClientViewProxy) this.getView().getService(IClientViewProxy.class)` before calling `addAction("u", ...)`. `query` also passes `(Object) event.getData()` to `StringUtils.isNotBlank`. My understanding is that `getControl` and `getService` are generic over the return type. `getService` takes the class token, so it probably returns that type, and `getControl` probably infers its type from the assignment target. If so, the casts do nothing. The `(Object)` cast is widening only, and `isNotBlank` accepts the value as-is. I should confirm both signatures in the view interface before relying on this.

I plan to drop each cast and let the declared local type drive inference. The alternatives would be to keep the casts and suppress warnings, or to use `var`. Suppressing leaves the noise in place, and `var` hides the types these handlers depend on. The `(String) event.getData()` cast on the next line has to stay, because that one narrows to `String`. If `getControl` is generic, removing its cast moves the unchecked conversion into inference, so a control with the wrong type would fail on assignment just as it did before. The null check on `userList` still guards the absent-control case. Nothing else about the blank-term path or the `%`/`_` wildcard behaviour changes.

The same cleanup belongs in the multi-operation select plugin, where `EntryGrid` is obtained through `getControl` and `IClientViewProxy` through `getService`. The check for this work is that both files compile cleanly and behave as before. Tests can be light: confirm the actions are still pushed with the "u" key, and that a blank query still returns an empty result.